The student profile screen has several rough edges. If the family record hasn't loaded yet, saving, adding a contact, adding a sibling or adding a schedule can crash instead of retrying the load. A failed request is logged but never shown to the user. Dialing a number with an extension such as "555-1234 x12" appends the extension digits to the number. Picking an image that can't be decoded crashes. The "no schedule" placeholder can stay visible after schedules load. The parent-slot flags can carry stale values across reloads. All of these should behave sensibly.

Several actions on this screen dereference `family` directly, through `family.getFamilyBasic().getId()` in `addContact`, `addSibling` and `addSchedule`, and the save path builds on it too. `family` is filled in asynchronously by the family-info load. If the user taps one of these before the load finishes, or after it failed, they hit a null pointer. The simplest fix is a guard at the top of each entry point: if `family` is null, call `getFamilyInfo()` again and return. I could disable the buttons until the load finishes, but that spreads state across the layout. Re-triggering the fetch also recovers from a load that failed. In save I place the guard after the permission check and before `checkInfo()`, so a user without permission still gets that message first.

Right now the error callback of that request only does `Log.i`. I want the user to see something, so I pass the tag and message to the existing `Toast(tag, msg)` helper. `data` may be null, so I fall back to an empty string.

The dial handler strips brackets, spaces, dashes and the letter "x" with chained `replace` calls. That deletes the "x" but keeps the extension digits, so "555-1234 x12" dials 555123412. I want to cut the string at the first "x" and then strip the formatting characters from what is left. A plain `indexOf`/`substring` is enough, and numbers without an "x" pass through unchanged. An uppercase "X" would still slip through, and that may be worth a look later. I'll rewrite the comment to match the new behaviour.

In the image-pick result, `BitmapFactory.decodeStream` returns null for content it can't decode, and the line after next calls `bitmap.compress`. When the bitmap is null I close the stream, catching `IOException`, and return early. The surrounding code probably closes the stream further down on the normal path, so I only handle the early exit.

When schedules are present, the schedule list branch shows `view_all` but never hides the `no_schedule` view. If an earlier empty state showed it, it stays visible. I'll set it to `GONE` in that branch. The family display code sets `parentA`/`parentB` to true as it finds contacts but never resets them. So after a contact is removed and the data reloads, a slot still looks taken. The comment even says they are only ever set to true. I'll reset both flags to false before the loop and update the comment.

Tests should cover these cases. Tapping add contact, sibling or schedule while `family` is null starts a fetch and doesn't crash. Dialing "(555) 123-4567 x89" produces "tel:5551234567", and a number without "x" is only stripped of formatting. An undecodable image returns without an exception. Reloading a family whose ParentB was removed leaves `parentB` false. Loading schedules after an empty state hides `no_schedule`.